The news tab pages (全部, 篮球, 足球) inside NewsMainFragment get attached to the host activity's fragment manager and not to the fragment itself. Their lifecycle is tied to the activity rather than to the news screen that owns them. The pages should be owned by NewsMainFragment, so they follow its lifecycle and can be found through it. The existing tab titles and order stay as they are.

At the moment NewsMainFragment builds three NewsListFragment pages (null, 0, 1) and hands them to SlidingTabLayout.setViewPager along with requireActivity(). In that overload the tab layout builds its own pager adapter on the activity's fragment manager. The result is that the pages are registered with the activity, not nested under this fragment. The comment above the fragments list says as much. The fix is to stop letting the tab layout create the adapter. Instead I give the ViewPager an adapter backed by getChildFragmentManager(), then call the setViewPager overload that takes only the pager and the titles, so the tab strip just mirrors the adapter. I'll use the project's TabPagerAdapter and build one TabInfo per index from the fragments and titles lists. That depends on both arrays keeping the same length and order, which the existing comment already requires. The adapter has to be set before setViewPager is called, because the tab layout probably reads its pages from the pager's adapter at that point.

The UI test currently finds the football page through main.getSupportFragmentManager(), and after this change it won't be there. It has to look it up through the hosting tab fragment's getChildFragmentManager() and filter on newsTypeId 1. The test should confirm that clicking the third tab (足球) shows the nested page and that its list loads 10 items.